The 历史账单 (bill history) list shows each earlier-month order with its add time, while the 本月账单 list shows the pay time. This means the two bill lists disagree about what date an order has. History rows should show when the order was paid, the same as this month's rows.

BillHolder binds tvTime through a protected time(BillEntity) hook that returns getAdd_time_format(). BillSortHolder, used for this month's bills, overrides it to return getPay_time_format(). So the difference between the two lists comes only from that override. The history rows show the add time, which is not the date a user cares about for a settled order.

I could change the base hook to return the pay time and leave the override in place. But then the override is redundant, and the hook has no remaining purpose. I'd rather bind getPay_time_format() directly in onBindData. I'll drop the hook from BillHolder and remove the override from BillSortHolder, so it becomes an empty subclass that shows rows the way BillHolder does. Both class comments need updating to match. Other subclasses of BillHolder might override time() too, so I should search for any before removing the hook. The history test should check that the row text has the order number followed by the pay_time from the order, formatted as yyyy-MM-dd HH:mm.